The session description and SDP track classes use single-letter public fields (h, a, b, c, d, e, f) for tracks, media line parts, control names and interleaved channels. The stream and publisher code is hard to read and easy to get wrong. Give these fields descriptive names without changing the SDP or SETUP output.

SessionDescription keeps its tracks in a public list called h, and toString appends each one after the s=, c= and t= lines. SDPTrack is worse. Its Media fields a through d hold type, port, transport and payload type. The track's own a, d, e and f hold the media line, the control names and the two interleaved channels. The javadoc even has to explain what the letters mean, and R5Stream needs comments to say t.e is the channel byte. I'll rename these to tracks, type, port, transport, payloadType, media, controls, rtpChannel and rtcpChannel. I'll keep them as public fields rather than adding accessors, so every caller can change mechanically.

Every reference has to move together: the track loop in R5Stream's configuration, the RTP header code that reads the payload type and channel byte, R5Publisher adding tracks, and RtpFramingTest. Behaviour stays identical. The existing test already checks the exact SETUP strings with interleaved=0-1 and 2-3, that the second track's rtpChannel is 2, and that sdp_body equals sdp.toString(). Those assertions should still pass unchanged apart from the field names. I should also check the rest of the project for other uses of the old names.